When someone returns to the app from the background, the splash screen comes up and, after its ad, always opens a new main screen. The user already has a main screen under the splash, so this stacks a second copy and breaks the back stack. On a return from the background, the splash should simply close once its ad is done and reveal the main screen that is already there. A cold start should still route to the main screen as it does now. The splash also needs to build against the project's renamed ad-page, timer-callback and navigation APIs.

Today `goToMain` always ends in `jump(MainActivity::class.java)`, whichever branch runs. When `adEnabled` is true it goes through the `PAGE_LOADING` page's `show`, and otherwise through `AppOpenAdManager`. The splash has no idea why it was opened. So when it is brought up on a return to the app, it launches another `MainActivity` on top of the one that is still alive underneath. That is the real bug. The rest of the work is keeping this activity in line with APIs that changed around it.

My fix is to build the "what to do after the ad" step once, as a local `toMain` lambda. It reads `intent.getBooleanExtra("background", false)`, calls `finish()` when that is true, and calls `routePage(MainActivity::class.java)` otherwise. I pass that same lambda to both ad branches. I considered checking `ColorApp.inBackground` instead, since the splash already touches it in `onAfterCreate`. But by the time the ad closes, that state reflects the foreground app, not how the splash was launched. The launch intent is the stable signal. ColorApp probably sets the `background` extra when it starts the splash on a return to the app. I need to confirm that extra name before relying on it, and I'll note it in a comment at the call site. The default of false means any launch without the extra, including a normal cold start, still routes to main.

Alongside this, several dependencies have been renamed. The page loader is now `AdPageManager`, with `requestAd()` in place of `load()`, `isIdle()` in place of `isReady()`, and a `show(context, onDone)` that drops the old boolean argument. `AppOpenAdManager` and `NativeAdManager` also switch to `requestAd()`/`isIdle()`. The progress listener becomes `helper.TimerCallback`. `context` becomes `mContext`, `jump` becomes `routePage`, and `AdTrackingParams` is reached through `INSTANCE`. `ColorApp.isInBackground()` becomes the `inBackground` property. Whether that bare read in `onAfterCreate` does anything useful still needs a look, but I'm not changing its role here.

The ordering still matters. `AdPageManager.show` needs an ad loaded by an earlier `requestAd()` on the same instance. `runAdFlow` requests on `loadingPage`, which comes from `getInstance("PAGE_LOADING")`, so `goToMain` shows from the same cached instance. The comment that `adEnabled` must be set before `runAdFlow` still holds, because both functions branch on it. I also need to check that `isIdle()` is the right gate for the timer's event. It probably means "no request in flight", which covers both a loaded ad and a failed load. That is what lets the timer finish either way. The `!resumed2` guard stays in front of it.

Other screens are being moved to the same names: `MainActivity` uses `routePage` and `mContext`, and `ProcessActivity` uses `AdPageManager` and `helper.TimerCallback`. The splash has to compile against those same definitions. Any remaining caller of `PageLoader` or `config.ProgressListener` elsewhere will need the same treatment.

A test should pin down three things. First, starting the splash without the extra and completing the ad callback in either branch launches `MainActivity`. Second, starting it with `background=true` finishes the splash and launches nothing new, so only one `MainActivity` remains. Third, when the ad fails to load, the callback still fires and follows the same route.